In the cube measure editor, the Name label stays greyed out even when the name field next to it is enabled for editing. The "default measure" toggle can also fail when no measure is selected. Both should behave sensibly: the label should look active whenever the field is editable, and the toggle should do nothing when there is no measure.

When a measure is loaded into the panel, the code sets the editing state to 1, writes the name, enables the name field and the descriptions, then resets the state to 0. The field becomes editable, but lblName keeps whatever enabled state it had before, probably disabled from an earlier clear. So the label looks inactive beside a live field. I'll enable lblName at the same point the field is enabled. The sibling attribute, attribute table, hierarchy and hierarchy table panels need the same fix, using m_lblName in the hierarchy panels.

The default-measure listener casts getChildObject() to CubeMeasure and calls getCube() on it right away. With nothing selected that value is probably null, so the call would throw. An early return is the least intrusive guard. It leaves all other measures' default flags alone, which is correct because there is no target measure. A test should check that the label is enabled after a measure loads, and that firing the action with no child object throws nothing and changes no defaults.